The DCC socket thread posts its events with bare numeric ids: 2000 when a connection starts, 2002 for a chat line, 2003 when it ends, and 2005 for file progress. Nothing at the call sites says what these numbers mean. The same values also appear as ids for unrelated IRC messages, where 2005 means something else entirely. That makes the code hard to read and easy to break when ids are added or reordered. Each event should be posted under a readable, named id, and what listeners receive should not change at all.

Right now the thread builds a `DCCEvent` with a literal id at each post site and pushes it onto the AWT system event queue. After `setSoTimeout(300)` it posts 2000 to say the connection worked. The outer `finally` posts 2003. The send and receive loops, and their `finally` blocks, post 2005 with `evt.bytes` set to the byte count. The chat reader posts 2002 with `evt.data` holding the message text. A reader has to know the mapping by heart. The handler on the other end probably switches on these same numbers, so a typo at any post site would go unnoticed until runtime.

The trouble gets worse across the codebase. IRC messages use the same 2000-range numbers: 2005 is session-started there, 2000 is a general message, 2007 is a parse error. Those are being moved to named ids on `IRCMessage` at the same time. Leaving the DCC side on raw numbers would keep the one place where the overlap is still invisible.

I'll refer to the event class's own named ids at every post site: `DCCEvent.STARTED`, `DCCEvent.TERMINATED`, `DCCEvent.MSG` and `DCCEvent.FILEPROGRESS`. I won't define local constants in this thread. The ids belong to the event type, and the consumers that dispatch on them should read the same names. A shared constants holder spanning DCC and IRC is the wrong fit, because the two sets are separate id spaces that happen to overlap numerically. One thing needs checking: those names must carry exactly the values in use today (2000, 2003, 2002, 2005). This is meant to be a pure rename. I also need to look at the DCC event handlers and switch them to the names if they still compare against literals.

Behaviour should not move. The same events fire in the same places with the same payloads, including the final progress post in both `finally` blocks and the terminate post even when the connection failed. A test should pin the numeric value of each named id. It should also check that a chat session posts started, then message, then terminated, and that a transfer posts progress events whose final `bytes` equals the total.